In the drill screen, the field that holds the open score-entry dialog is called `popupController`. That name hides what it is, an `EnterScoreDialog`, which makes the one-dialog-at-a-time guard harder to follow. Give it a clear name and keep the behavior exactly as it is.

The fragment keeps an `EnterScoreDialog` in a field named `popupController`. `assignScore()` returns early if there is no activity. Otherwise it builds and shows a new dialog only when that field is null, so repeated taps do nothing while a dialog is held. After the score is handled, the callback calls `refreshListeners()` and then sets the field to null so the next tap can open a dialog again. The name suggests some generic controller object, but the field's type is the dialog itself. The comments already talk about "a dialog reference", and the name should say the same thing.

This is a pure rename to `scoreDialog`, applied to the declaration, the null-check and `show(getActivity())` in `assignScore()`, and the reset in the callback. The field is private, so nothing outside the class should depend on it. Behavior does not change. If there is a test, it should still check that a second tap before the reset opens no second dialog, and that a tap after the reset opens one.